The simple attendance class list screen no longer builds after the attendance use case was reworked. Its call uses argument names and a result type that the use case no longer offers. The screen should compile again and still show the class head-count list as before.

The view model calls getSimpleAttendanceCenterClassHeadCount with named arguments centerNo and param. It then reads result.body straight into classList when the response is ApiResponse2.Success. The use case signature has changed. Its parameters are now centerId and yearMonth, and its success body probably no longer comes back typed as a list of SimpleAttendanceClassInfo, so the named call and the assignment both break. I keep the local values and only rename the argument labels. I also cast the body to a nullable List<SimpleAttendanceClassInfo> before the let. That keeps the null-body case as it is, where the list stays unchanged, and failures are still ignored.

The cast is unchecked. If the body is really a list of some other element type, it fails later, not here, so I need to check what the use case actually returns. The child detail screen needs the same kind of fix, an explicit HashMap<String, Any> for the rollbook delete. A test should feed a success with a list and check that classList updates, and feed a null body and check that it stays empty.